The channel screen's fields have misleading names. The activity that lists the channels in a category calls its RecyclerView `categoryList` and its adapter `adHelper`. Neither name matches what it holds. The view is a list of channels, and the adapter has nothing to do with ads. The Firebase callback that fills the list also uses an opaque loop variable name. Anyone reading the activity, the callback or the LiveTv tests has to work out what these mean. Renaming them so they say what they are makes the code easier to follow, and behaviour does not change.

Today `ActivityListGTV` keeps a public `RecyclerView categoryList`, bound to `R.id.rvChannels`, and a public `SubChannelAdapter adHelper`. `ChannelListCallback` iterates the snapshot children through a variable called `prac`. It appends each `SubCategoryGTV` to `subCategories`, then builds a new `SubChannelAdapter` into `adHelper` and sets it on `categoryList`. The layout id already says "channels", and the adapter is a channel adapter. Only the Java names disagree. I am renaming the view to `channelList`, the adapter to `channelAdapter`, and the loop variable to `child`. The logic stays exactly as it is.

Both fields are public and get reached from outside the activity, so every access has to move with them. The callback sets them directly, and the tests in `LiveTvTest` reach into `list.categoryList` to wait for the adapter, lay out the view, count items and find view holders by position. I also need to grep the whole project for any other user of `categoryList` or `adHelper`, such as other callbacks, adapters or tests, so that nothing is left behind. I am keeping these as plain public fields rather than adding getters. The callback and the tests already rely on field access, and that would be a bigger change than a rename calls for. The comment in the callback about duplicate channels on a second delivery is about behaviour, and I am leaving that behaviour untouched.

In the test file the `openChannels` helper waits until `channelList.getAdapter()` is non-null and then lays out `channelList`. `channelListOpensStreamInPlayer` checks the title, an item count of 3, that the progress dialog is not showing, that the first row reads "Cricket HD", and that a click starts `PlayerActivity`. The mixed-entry test checks a count of 5. Row 0 starts a web activity. Rows 1 and 2 show a "Youtube" toast and start nothing. Row 3 starts the player with the m3u8 URL. Row 4, which has no url, starts nothing. Only the field name changes in each access.

The tests should still pin down exactly these outcomes after the rename. If they compile and pass with unchanged assertions, that is the evidence that nothing but names moved.